The course cards and pages deal with server return codes through several overlapping entry points: an interceptor with its own info type in some places, and a handler with a different parameter type in others. The course section item card still uses the interceptor path and an older string-equality helper. The card should go through the same shared return-code handling as the other course screens, and its role check should behave as before. That way there is one path to maintain, and a consumed code, or a null reply, is treated the same way everywhere.

Today the section item card has two reply callbacks that pass the server return code to `RtnCodeInterceptor.intercept`. The class-join callback uses the four-argument form with the "class" scene, mContext and false. If the interceptor consumes the code, the callback returns; a null response skips the interceptor and falls through to the error branches. The join callback wraps the code, `this.context` and false in an `RtnCodeInfo`. It calls `handleJoinResponse` when the response is null or the interceptor declines the code. Three places decide between the creator and non-creator flows with `StringUtils.isEqual("creator", bean.getRole())`. One picks between fetching application status and joining directly, and two pick the operation button labels.

The problem is that the same concept has several names across the module. The other course screens are moving to `RtnCodeHandler.handle`, in a scene-based four-argument form and a single-object form. The wrapper types `RtnCodeContext`, `RtnCodeResult`, `RtnCodeHandleParam` and `RtnCodeInfo` are being collapsed into `RtnCodeParams`. The live course list adapter already builds an `RtnCodeParams`, so that type exists. This card is one of the remaining callers of the interceptor, so it has to move too, or the old entry point cannot go away. I also want to switch the role comparison to `StringUtils2.equalsNullSafe` so that this card uses the string helper I'm standardising on.

I'm keeping both call shapes rather than folding everything into one overload. The class path passes a scene string and the join path does not. Forcing one shape would mean inventing a scene for the join path or dropping it from the class path, which could change which codes get consumed. Mapping each call to its matching overload keeps the arguments identical. I still need to confirm that `handle` consumes exactly the codes `intercept` did for the same inputs, including the trailing false flag.

For edge cases, the null guards stay as they are. The class path keeps `responseBean != null &&` before the call, and the join path keeps `responseBean == null ||`. A null reply still never reaches the handler. The two callbacks use different context fields, `mContext` and `this.context`, and I'll keep each one where it is. For the role check, `bean.getRole()` may be null, and I need to check that `equalsNullSafe` returns false there rather than throwing, so a missing role still takes the non-creator branch. I should also confirm that the argument order doesn't matter to the new helper. Once this card and its siblings are moved, the old imports go away. I should search for any remaining users of `RtnCodeInterceptor`, `RtnCodeInfo` and `StringUtils.isEqual` before treating those as dead.

A test should fix four behaviours. A consumed code on the class path returns before any error UI. A consumed code on the join path skips `handleJoinResponse`. A null response reaches the error handling on both paths. The role "creator" gets the application-status fetch and the creator label, while another role and a null role get the direct join and the other label.